When a user picks a picture on the add-market screen and taps next while the upload token is still being fetched, they are told the photo has a problem and should be removed. They should instead be told to wait, because the upload is still pending.

Today the publish check in AddMarketActivity reads uploadPicMap for each picked picture. A null entry means "problem, please remove", and an empty string means "uploading, please wait". A picture only gets an entry once the token for request 128 arrives and uploadImage starts. In the gap between request(128) and its callback, a valid picture has no entry yet, so it is wrongly reported as broken. I will track that a token request is in flight. I set the flag right before request(128) and clear it in both onSuccess and onFailure for code 128. While it is set, a null URL counts as still uploading, so the check falls through to the "please wait" toast, which now uses TextUtils.isEmpty.

I prefer this to putting empty-string placeholders into the map early. The map is static and outlives the screen, and placeholders could be left behind if the token fetch fails. Clearing the flag on failure keeps the "remove" message for a fetch that truly failed.

The test in MarketTest picks a picture and returns it to the activity, probably before any token response arrives. It then taps one_next_tv and asserts that the latest toast is photo_uploading_please_wait. Along the way I close the MediaStore cursor once its path has been read.